SharedPreferenceEntry and createEntry take any type, nullable ones included. Passing null to set quietly deletes the stored key instead of failing, and a null default leads to awkward unchecked reads. Entries should only accept non-null values, so that the compiler turns away nullable types. Reading and writing Boolean, Int, Long, Float and String should keep working as before.

Right now SharedPreferenceEntry<T> and SharedPreferenceManager.createEntry<T> have no upper bound on T. That is why set has a null branch that calls remove(key), and why get casts defaultValue to String? before handing it to getString. A nullable T mixes two meanings: null as a stored value and null as "no key". Callers can then wipe a preference without meaning to. The problem is the unbounded type parameter, so I'll bound T by Any on both the class and createEntry. Keeping nullability and merely documenting that null removes the key would leave the ambiguity in place. A separate clear method could be added later if someone really needs one.

With T non-null, the null branch in set can never match, so it goes away. The getString default cast becomes a plain String cast. getString can in principle still return null, and the final cast to T is unchecked, so get behaves the same in practice. Any existing caller that creates an entry with a nullable type will stop compiling and needs a look. A test should pin down round-trips for each supported type and that the default is returned when nothing is stored.